The campaign online adapter is hard to read and maintain. Its base class, the two diff-callback checks, the click-callback type, the item lookup in onBindViewHolder and the null-check helpers all have opaque, unclear names such as f1_2, p_2, r_2, l1.h_2.i, a, b and e(position). Nobody can tell at a glance that this is an ordinary paging adapter. It should read as standard AndroidX Paging and Kotlin-runtime code, consistent with the other list adapters being cleaned up the same way. Behaviour must not change: diffing, null items and click reporting stay as they are.

Right now CampaignOnlineAdapter extends f1_2 and builds it with super(diffCallback, null, null, 6). Its DiffUtil.ItemCallback overrides two methods named a and b. The comment above says a compares whole ActionState objects and b compares only getId(). The onItemClick field is typed p_2<ActionState, CampaignCity, r_2>. Binding calls l1.h_2.i on the holder and fetches the row with e(position). The behaviour is fine, but every one of those names hides what it is.

The bodies settle the mapping. a compares whole objects with equality, so it is areContentsTheSame. b compares ids, so it is areItemsTheSame. The base class that takes a diff callback and hands out items by position is PagingDataAdapter, and e(position) is getItem. p_2 with a result type r_2 lines up with Function2 returning Unit. The l1.h_2 helpers line up with Intrinsics: i is checkNotNullParameter and e is areEqual. The constructor's trailing 6 with two nulls probably means "use the defaults" for the two dispatcher arguments, so I call the single-argument constructor instead of passing nulls into a public signature. I still want to confirm that the defaults match what the four-argument call ended up using.

getItem can return null for placeholders. The existing comment says the nested CampaignAdapter receives the item even when it is null, and I keep that path untouched rather than adding a guard, since this is a rename and not a behaviour change. The same treatment goes to NotificationTabAdapter, ReviewAdapter and SellerNoteAdapter. Callers that assign onItemClick now have to supply a Function2, and anything that called e() or the old callback names on these adapters needs a look, probably in fragments that submit paging data.

A test should pin down the diff semantics. Two ActionStates with equal ids but different fields must give areItemsTheSame true and areContentsTheSame false, and identical objects must give true for both. Binding a null item should still create the nested adapter without throwing. Passing a null holder should still fail through checkNotNullParameter with the "holder" name.